The detail scrollable pages no longer line up with the shared view model's paging list. The base fragment still routes real-time stock and index ticks through an older list builder. It also refers to header views and binding types by names that no longer match. On top of that, every child page must write its own loading routine, even when all it does is hand the view model a data source and start it. Some pages show one list with no further pages, and they have no way to say so. The pages should build, refresh and react to ticks through the view model's current list API.

Today the fragment's onStockUpdated and onIndexUpdated look up scrollableViewModel.listBuilder. They call updateWithStock or updateWithIndex on it with the current topItems and put the result back into mutableListState. The view model now has a paging list region. Its DataSource interface has onRecentStock(list, stock) and onIndexData(cache, index) with the same shape, and it is held in a nullable dataSource property. So I point both handlers at scrollableViewModel.dataSource and its new method names. The null-guarded let stays, so a page without a source simply ignores ticks.

The headers also need attention. The future daily trade header is inflated and later cast as FragmentListHeaderDetailBinding. The class it really is is ListHeaderDetailFutureDailyTradeBinding. I could rename every use, but an import alias keeps the inflation branch and the FutureSymbol visibility block readable under the same name. In that block the columns toggled for non-Korean exchanges are now the binding's titleView and valueView rather than first and second. The requestLayout call stays. The future tick foreign and investor headers go through inflateFutureTickHeader and inflateInvestorHeader instead of the plain inflate. I still need to confirm that those helpers exist with the (inflater, parent) signature and attach to headerContainer the same way.

The view model's load logic now has its own isPagingEnabled flag, which defaults to true. Some pages load one list and must not ask for a next page. I add an open isPagingEnabled property on the fragment, also true by default, and copy it into the view model in onViewCreated. That way a subclass only overrides one value. I copy it early in onViewCreated, next to setting the title, so it is in place before any load the fragment starts.

loadData is currently abstract, so every child must implement it. Many children will only assign a data source and call load. I make loadData open and have it call a new open setUp that does nothing by default. Pages with unusual loading keep overriding loadData, and the others override setUp. The cost is that a page which overrides neither now loads nothing instead of failing to compile. I accept that, but I should check every existing subclass. The symbolData setter calls dataSource?.onStockChanged. So the order in which a page assigns dataSource relative to the symbol being set probably matters, and setUp implementations should assign the source before relying on that callback.

Other files have to move with this. Every subclass that implemented loadData either keeps it or moves to setUp. The list builder's implementations become DataSource implementations with the renamed methods plus loadItems and onItemsLoaded. Single-page screens override isPagingEnabled to false. The header binding helpers and the renamed header view ids must also exist.

Tests should pin these points. A stock or index tick with a data source set replaces topItems with what onRecentStock or onIndexData returns, and with no data source the state is unchanged. A fragment declaring paging off leaves isPagingEnabled false in its view model after the view is created. A FutureSymbol on a Korean exchange hides titleView and valueView, and any other exchange shows them. The default loadData delegates to setUp.